The system settings menu fragment models its two entries with a small inner class whose name carries a trailing "2". It is unclear what the digit means: there is no first variant beside it, and it makes the adapter, the list builder and the comments read oddly. I want that class to have a plain name that says what it is, and every use and comment to match. Nothing the user sees should change. The menu still lists the same two localized entries, clicks dispatch on the same ids, and labels still refresh when the locale changes.

Right now `SystemSettingsMenuFragment` declares an inner class `MenuItem2` that holds an `id` and a `label`. `buildMenuItems()` creates a fresh list of two of them, with ids 1 and 2 and labels from `getLocalizedText` for the current locale. `menuAdapter` is an `ArrayAdapter<MenuItem2>` that writes each item's `toString()`, which is its label, into the `R.id.name` view of `list_item_layout`. When the locale changes, the listener calls `updateTitle()`, clears the adapter and re-adds `buildMenuItems()`. The behavior is fine. The only problem is the name: the "2" suffix says nothing and there is no sibling type it sets this one apart from.

I'm renaming the class to `MenuItem` and updating every reference to match. That covers the field's generic type, the return type and local list in `buildMenuItems()`, the two constructor calls, the class and constructor declarations, the adapter construction in the view setup, and the comment in the locale listener that mentions the adapter's items. I could choose something longer and more specific, but the class is private in spirit, small, and already described by its Javadoc. A plain noun that matches how the surrounding comments talk about it reads best.

The one real hazard with this name is `android.view.MenuItem`. A member class named `MenuItem` shadows any imported simple name `MenuItem` inside the fragment's body. If the fragment imports `android.view.MenuItem`, or overrides something like `onOptionsItemSelected` or `onContextItemSelected`, those signatures would silently refer to the inner class. They would then stop overriding, or fail to compile. I still need to check the imports and the overridden methods before settling on the name. Since the class is package-visible, I should also check that nothing else in the package refers to the old name. No other file needs to change, so probably nothing does.

There is no logic change, so a test should pin down the unchanged behavior. The list shows exactly two entries, in order, with the labels for `MSG_ID_2550` and `MSG_ID_2549`. Clicking them dispatches on ids 1 and 2. After a locale change the adapter holds freshly built items whose labels match the new language.